A Tina request chain has no way to be stopped once it is sent. When the screen or feature that started it no longer wants the result, the HTTP calls keep running and the success, failure and end callbacks still fire. Callers need to abort a Tina so its in-flight calls stop and none of its callbacks run afterwards.

Right now Tina enqueues each okhttp Call and forgets it. The only guard on delivery is the daemon Activity check inside the runOnMain block, which skips callbacks when the activity is gone, finishing or destroyed. That helps only for activity-bound requests. Nothing lets a caller say "I'm done, drop this." So I'll keep every enqueued Call in a list and add a public cancel() that sets a volatile flag and cancels each tracked call. The list is touched from whichever thread enqueues and from the caller of cancel, so both the add and the iteration are synchronized on it.

Cancelling the call alone isn't enough. A response may already be on its way to the main thread, and cancelled calls usually still report onFailure. So the runOnMain delivery path checks the flag first and returns before the daemon check. Calls created after cancel() still get enqueued, and that probably deserves a look. A test should cancel mid-flight and assert that no step callback or end callback is invoked.